When the peer sends a PHONE command with code 4, the app is supposed to end the ringing call. Today it reaches for a hidden internal telephony interface through reflection. That path is not part of the public platform, so it can fail or be blocked, and it ties the build to a private interface. The wanted outcome is that hanging up works through supported platform behaviour. Any failure should still only be logged.

Right now, code 4 in PhoneTransaction.onStart gets the TelephonyManager. It then looks up the non-public getITelephony method by reflection, makes it accessible, casts the result to ITelephony and calls endCall on it. Anything that goes wrong lands in the surrounding catch and is only logged. The trouble is the hidden interface itself. It needs the com.android.internal.telephony.ITelephony import, and it relies on reflection into a private member that the platform can refuse. Probably the surrounding build no longer carries that internal stub well either. The platform now offers TelecomManager.endCall publicly, so I can take the telecom service from the context and call it directly. That drops the reflection, the Method import and the internal import. There is no reason to keep the reflective path as a fallback.

Edge cases: the public call needs the answer-phone-calls permission. A SecurityException from a missing permission should still end up logged by the existing catch, so the comment should say that. The manifest and minimum SDK still need a check for that permission and that API level. A test should pin down that code 4 asks TelecomManager to end the call, and that the other codes stay ignored.